The page indicator's auto-hide timer does not behave reliably. Calling reset() on the UI thread to restart the countdown is not guaranteed to take effect, and changes to the task's running state may go unnoticed. A reset should always restart the countdown, and the indicator should fade out once the full duration has passed since the last reset.

HideTimerTask keeps a plain int elapsedMs and a plain boolean running. The background loop sleeps 1 ms, increments elapsedMs and stops by clearing running when the count equals owner.durationMs. Meanwhile reset() writes zero from the UI thread. Nothing makes these accesses visible or atomic between the two threads. The background thread may keep a stale value, and elapsedMs++ is a read-modify-write, so a reset that lands between the read and the write is lost. The loop then hides the indicator too early, or never sees the restart. running has the same visibility problem if it is set from outside the loop.

I'll make elapsedMs an AtomicInteger, using set(0) in reset() and incrementAndGet() in the loop, and mark running volatile. That is lighter than synchronizing reset() and the loop body, and it keeps the structure as it is. The count only moves up by one or back to zero, so the equality check still triggers. If a reset lands just before the check, the countdown simply restarts, which is the intent. Whether owner.durationMs is written across threads probably still needs a look. A test should call reset() from another thread while the loop runs and confirm the hide is delayed. It should also confirm that clearing running from outside stops the loop.